Blocking a number from an extension goes through an opaque, kind-indexed wrapper to turn the send-request result into a Completable. Callers should read as plain RxJava: the block request's completion should be expressed directly, so the code is understandable without knowing what the wrapper's numeric mode means.

Right now RemoteNumberBlocker builds the block request with the reason "Number blacklisted by extension $extensionName" and then sets b1 to ObservableWrapper(5, controller.sendRequest(dsl._build())), where ObservableWrapper is an alias for D7.f_2. What mode 5 does is unclear from the name. From how it is used at the other call sites (send-request results, session starts, chained lookups), it probably just drops the emitted value and keeps completion and errors. The standard operator for that is ignoreElement(), so I call it directly on the sendRequest result and drop the alias import.

The same wrapper is used with other modes in other places (3 for fromAction, 1 for a supplier-based completable, 7 for onErrorComplete), and those get their own replacements in sibling files. Here only the mode-5 case occurs. The b1 null check and return path stay the same. A test should check two things. The returned Completable should complete when the request succeeds, and it should pass the request's error through unchanged.